On the parking map screen, the pay button (fab_parking) shows a word instead of an icon. Right now that word gets squeezed down to icon size, so it is hard to read. It should be drawn whole, at its own size, inside the button's padding.

The map test already moves the camera to a location, checks that btn_my_location and fab_parking do not overlap on screen, and then taps my location. Nothing checks how the pay button draws its content. The button is an ImageView-based control, probably a floating action button. It seems to fit its drawable into an icon-sized box, so a wide drawable holding a word gets scaled down. The fix itself belongs in the button's size or drawable setup, probably in resources. Which attribute caps the size still needs a look.

The test should pin down the result, not one particular fix. I fetch the view as an ImageView and assert that the drawable's intrinsic width is at most the view width minus left and right padding. That comparison fails whenever the word would be shrunk to fit. I put the check right after the overlap assertion, when the button is laid out, and I import ImageView for it.